The settings screen's data binding still expects the old `SettingsModel` type. The settings page now works with the settings view model from `app.location`. The binding should accept that view model so the screen can bind it without a class-cast failure.

Today the binding's `setVariable` only accepts variable id 4. For that id it casts the value to `SettingsModel` from `app.proxy.core.viewmodel` and keeps it only in a local. So the cast is the whole check. A `SettingsModel` or null passes. Anything else, including the `app.location` `SettingViewModel` the settings page now reads `settingMode` from, throws a ClassCastException. Every other id returns false.

The fix is to retarget the import and the cast to `SettingViewModel`, and leave the id-4 gate and the rest of the method alone. The inline comment still names `SettingsModel`. I should probably reword it so it doesn't mislead, though that's cosmetic. The layout's variable declaration probably needs the same type change so that regenerating doesn't undo this. I should also check whether anything else still passes a `SettingsModel` to this binding. A test should pin that `setVariable(4, SettingViewModel)` and `setVariable(4, null)` return true, that a `SettingsModel` now fails the cast, and that other ids return false.